For type 1 direction watermarks, validation never checks whether the needle icon file exists. It checks the compass icon twice. A watermark with a missing needle image can therefore be treated as valid. The check should fail whenever either the compass or the needle icon file is missing.

In the type 1 branch of the validity check in WDirectionInfo, isValid starts out true. It is cleared if FileUtils.isFileExist fails for getFilePath(compassIconName). The next check makes the same call on compassIconName again. needleIconName is never looked at, so a missing needle image goes unnoticed as long as the compass image exists. That is a copy-paste slip. The fix is to point the second check at needleIconName. I'm keeping the existing pattern of two separate checks that each clear isValid. A combined condition would work too, but it isn't needed. The doc comment should also say that both the compass and needle files are checked.

The other branch, which checks iconFrame, stays as it is. Tests should cover type 1 in four cases: both files present gives valid, a missing compass gives invalid, a missing needle gives invalid, and both missing gives invalid. watermarkModel must be set first so that getFilePath resolves.